The PiP activities depend on two small in-project helpers that only forward to standard Kotlin runtime calls. One is KotlinClasses.getOrCreateKotlinClass, used to build the KClass for each activity's ViewModelLazy. The other is PipActions.singletonList, used for the single "next app" RemoteAction in the manual PiP screen. These wrappers add indirection and duplicate what the Kotlin standard library already provides. I want ManualPipActivity and AutoPipActivity to call the Kotlin runtime directly. Behaviour must stay the same: the same view models get created, and the same single action goes on the PiP parameters.

Today ManualPipActivity builds its viewModel$delegate as a ViewModelLazy whose class argument comes from KotlinClasses.getOrCreateKotlinClass(ManualPipViewModel.class). In onCreate it sets up PictureInPictureParams with a list from PipActions.singletonList that holds one RemoteAction. That action uses the skip_next icon, the next_app string as both title and description, and a broadcast PendingIntent for "action_next_app" with request code 222 and flags 67108864. AutoPipActivity follows the same pattern for its view model. Both helpers probably just forward to kotlin.jvm.internal.Reflection and a list builder. I still need to confirm that before swapping them out, because if either one caches or wraps its result, that difference would matter.

The change I plan is to import kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. Then I call Reflection.getOrCreateKotlinClass and CollectionsKt.listOf directly, and drop the imports of reflection.KotlinClasses and collection.PipActions. ViewModelLazy takes a KClass, and Reflection.getOrCreateKotlinClass returns exactly that, so the constructor call keeps its shape. The producers stay the same: ViewModelProducer 5 as the store producer, 4 as the factory, and ExtrasProducer 2. setActions takes a List of RemoteAction, and listOf with one element gives a one-item list. That matches what the action button needs. I prefer the direct calls over keeping thin local wrappers. The wrappers hide which runtime function runs and add one more thing to keep in sync for nothing.

Edge cases are small. The list listOf returns is immutable. Builder.setActions may copy it or hold it as is, so I should check that nothing later tries to change the action list. The receiver registration, the "action_next_app" intent and the aspect ratio are not touched. AutoPipActivity needs the same Reflection swap so that both activities stay consistent. After that I should search for other users of KotlinClasses and PipActions. If none remain, those classes can probably go, but only once I have checked.

A test should check that each activity still resolves its own view model type through the delegate. For ManualPipActivity it should also check that the PiP params carry exactly one action, titled with next_app, that broadcasts "action_next_app" to the registered receiver.